On the product reviews list, a row that is recycled for a different review keeps parts of the review it showed before. A row that first showed a guest review with an admin reply and a photo can then show a verified review and still display the old reply panel and the old photo card. The "Verified" label can also stay hidden after the row has shown a guest review. Each row should show only the current review's reply, photo and verification label. This matters because stale content attaches a shop reply or a photo to the wrong customer.

In the review adapter's bind, each optional element is only ever switched one way. When adminReply is non-empty, the text is set from Html.fromHtml and AdminPanel is made visible, but nothing hides the panel otherwise. A later unconditional setText with the raw getAdminReply also overwrites the formatted text, so the markup is not stripped. For verification, a user_id of "0" hides the label, while the else branch only sets the text "Verified" and never makes it visible again. For the image, a non-empty reviewImage shows cardView and ProductImageview and loads them with Glide, but an empty name leaves whatever visibility the holder had before. RecyclerView reuses holders, so all three states leak from one review to the next.

The fix is an explicit else for each element, so every bind sets both states. For the reply, the raw setText moves into the else branch beside hiding the panel. Then a non-empty reply keeps its fromHtml text and an empty one clears the text. I could reset everything at the top of bind, or in onViewRecycled instead. Paired branches keep each decision in one place and also cover a holder being rebound directly, without being recycled. The Glide target probably should be cleared too when there is no image, but hiding the card is enough for what is visible.

The test should reproduce reuse directly. It opens the rating listing for a product and pushes a two-item ReviewListingResponse into ReviewViewModel's reviewListResponse. It creates one holder and binds it to position 0, a guest review with a photo and an HTML reply. The reply text should read as plain "Thank you, Ravi". It then rebinds the same holder to position 1, a verified review with no photo and no reply. It should assert that tvVerify is VISIBLE and cardView is GONE.